The data-access helpers in MainActivity and the click listeners that call them have names that no longer match what they do. A helper called deleteItemsOfList deletes one list item. One called insertItemRow copies a whole list. Parameters called itemId or itemMasterId actually hold list ids, item names, quantities or prices. Each listener stores a list id in a field called itemId. Because of this, every change means re-reading the database helper to work out what goes where. I want the names to describe what each method and value really is, with no change in behaviour, so the code can be maintained safely.

MainActivity wraps each dbHelper call in a small method that opens the database, calls the helper and shows a toast on SQLiteException. The calls are right, but the names around them are misleading. insertRecord takes a "category" that is passed to addList, yet CopyListClickListener and the list-creation path pass a creation date. insertItemRow(itemId, itemMasterId, listId) forwards to copyList, and its only caller passes sourceListId, listName and dateCreated. So it copies a list and inserts no item row. addItemToList forwards to addItem, and AddItemClickListener passes an item name, a price and true. The boolean only decides whether the "Item added successfully" toast appears, so calling it isNewItem is wrong.

The same problem runs through the rest of the file. updateValue only ever writes the picked flag through updateListItemPicked. hasItems calls its argument id, but findItemIdByName receives it as a name. deleteItemsOfList calls deleteListItem with the clicked view's id, which is one ListItem record, not the items of a list. updateRow(ListId, id, value) gets the ListItem id, quantity and unit price from ItemUpdateListener. insertListRow(itemId, itemMasterId, listId, qty) passes its four values in order to addListItem, and I still need to confirm against dbHelper that those positions are the list id, item name, quantity and unit price. In updateTotals, the locals remainingItmes and totalItems hold formatted money amounts from the Remaining and Total columns, not item counts. The cursor fields openCursor and secondaryCursor are closed in onPause. They are probably the list and item search cursors, which I will confirm at the places they are assigned before naming them that way.

The listeners are part of the same problem. DeleteEditRowClickListener, DeleteShopRowClickListener, PickedChangeListener, ItemUpdateListener, ListDeleteListener, ShowShopListClickListener and ShowCopyListClickListener all keep a field named itemId. They pass it to showShopList, showEditList, showCopyList or confirmDeleteList, and all of those take a list id. ItemUpdateListener also names its view vv for no clear reason.

I will only rename: fields, methods, parameters and locals. I will not reorder any parameters and will not touch the bodies beyond the identifiers. I could change the signatures to better types or a parameter object, and the positional strings invite that. But that would change every call site's argument order and risk quietly swapping qty and unitPrice, with nothing in the compiler to catch it since every argument is a String. A pure rename keeps each call passing exactly what it passes today, so behaviour cannot change. The edge case that matters is exactly that positional order. In updateRow and insertListRow the new names must follow the existing argument order to the dbHelper call, not the order I would prefer.

The renamed methods have callers elsewhere that must change in the same step. CopyListClickListener will call copyListRecord, AddItemClickListener will call addItemRecord, and both delete listeners will call deleteListItemRecord. PickedChangeListener will call updatePicked, and JobsTest and RulesTest also call updateValue directly and need to use updatePicked. AddItemClickListener's comment mentions an AddItemToListClickListener that passes false, which probably also calls addItemToList and must be updated. I will search the project for every old name rather than trust this list. Comments that use the old terms, such as "the list itemId is then redrawn", should be reworded to match.

No new test is needed, because nothing observable changes. The existing suite has to compile against the new names and pass unchanged. That includes the copy-list test, where the copied lines come out unpicked, and the running-total test, which expects 6.0 once Bread is marked picked. Together they confirm that updatePicked still writes the picked flag.